Opening a dub whose detail has no background sound (no dealedVideoUrl) currently fails, because the screen treats that value as required. The video itself should still download and the screen should finish loading, so such dubs remain usable.

When the dub detail comes back, the presenter hands dealedVideoUrl and videoUrl to downLoad. It forces dealedVideoUrl non-null with !!, so a detail without it throws before the video download even starts. The comment there says dealedVideoUrl is the audio media id and videoUrl is the video media id. The audio track is optional, so dropping the !! and passing a nullable value is the right move, rather than skipping downLoad altogether. downLoad then has to accept a nullable audio id, skip that fetch when it is null, and still fetch the video and clear the loading state. I still need to look at how its body and any later playback code handle the missing audio.

The test should log in, remove DealedVideoUrl from the first DubList entry of the fox course in the test store, and open VideoDubActivity with that dub id. It should wait until loading_flow_view is GONE, then check that the file saved under the "vod-dub00-1" preference key is non-empty. That pins down that the video really downloads, not just that nothing crashes.